The safer-gambling portal's time-out card always opens the old View-based time-out screen. We are moving that screen to Compose and want to ship the new version behind a remote switch that defaults to off. When the switch is on, the portal should show the Compose screen. If that screen can't load its content, the portal activity should close. With the switch off, behaviour stays as it is today.

Today PortalCardActivity.open maps SaferGamblingCard.TimeOut straight to TimeOutFragment.newInstance(). LossLimits and StakeLimits get their own fragments, and any other card returns without opening anything. The Compose screen lives in its own fragment, TimeOutComposeFragment, which wraps TimeOutScreen in AppTheme and finishes the host activity on error. All I have to decide in the activity is which fragment to build for TimeOut. I'll read the switch through FeatureFlag.getInstance().isEnabled with the AD_8874_CONVERT_TIMEOUT_FRAGMENT_TO_COMPOSE key. Keeping the choice inline in the when branch keeps the other cards untouched. The old fragment stays as the fallback, so turning the switch off restores today's path.

The key also has to be added to AppFeatures with a default of false, so nothing changes until it's enabled. A Robolectric test should set the switch through the system property and open the time-out card through the safer-gambling CTA processor. It should then wait for the Compose text showing the default selected period. Next it clears the server content and checks that a second portal finishes while the first stays open. The test must clear the property afterwards.